The server-list reader view model no longer builds against the shared code it depends on. The base view model and the event helpers (currentState, dispatch, fromMsg) now live in other packages. The view state has no isLoading or isOptionUpdated fields. The base class no longer takes the command dispatcher in the old form. The subscription command and the handler singletons are referenced in ways that no longer exist. I want the view model to compile and behave as before: same initial state, subscription started once on construction, same public actions, and a server-list LiveData that refreshes when the list or the connection status changes.

Today ReaderViewModel imports BaseViewModel from base and the dispatch helpers from events. It builds its initial ServerListTabViewState with isLoading and passes the CommandDispatcher as dispatcher. In init it uses SubscriptionHelperCmd.Instance, and it reaches handlers through a lowercase instance. getPairs keys distinctUntilChangedBy on serverList and isOptionUpdated. None of this matches the current code. The state class has isUpdating and isConnected. SubscriptionHelperCmd is a data object, so the object itself is the value. The helpers are in app.events5.

The base class now wants a command router, a function from a command to a Flow<Msg>. CommandDispatcher.invoke takes a ScreenCommand and returns Flow<Any?>, so I can't pass it directly. I wrap it in a lambda that casts the incoming command to ScreenCommand and the result to Flow<Msg>. The cast on the result is unchecked, so a dispatcher branch that emits something other than Msg would only fail downstream. Any non-ScreenCommand routed through the view model throws ClassCastException at the lambda. The dispatcher now ends in an else that errors with "no handler for" the command, so a missing branch fails at dispatch time rather than at compile time. The command handlers are being adjusted to cast their flows to Flow<Msg> in the same way. I prefer this wrapper to changing CommandDispatcher's signature, which other callers probably rely on.

For getPairs, isConnected is the state field that best fits "option updated". That means the LiveData re-emits when the connection flag flips, even if the list is unchanged. The handler references move to INSTANCE.

Tests should pin down three things. Constructing the view model dispatches SubscriptionHelperCmd exactly once. The initial state has isUpdating false, an empty list and ServerTier.NONE. getPairs emits on a change to serverList or isConnected and skips states where both are unchanged.